Avatar and cover images in the list adapters are loaded from image base URLs written out in full in each adapter, and those bases are not all the same host. Images should load from one configurable storage root, so that changing the image server is a single edit and every screen loads from the same place.

In HorizontalListViewAdapter, when avatar_path is non-empty, the avatar is loaded with ImageLoader from a hard-coded CDN storage URL joined with the relative path. When the path is empty it falls back to brush_icon. Other adapters repeat the same pattern with different hosts. SearchAdapter, AboutFragment and MyEventAdapter each point at a different storage host. The cause is plain duplication: each adapter builds its own base URL, so they have drifted apart. I'll add a shared HttpUtil.IMG_ROOT in the util package and prefix paths with it. I won't keep a local constant per adapter, since that would leave the drift in place.

The empty-path fallback and the loader options stay as they are. In EventBAdapter and EventCAdapter, values that start with "http" are still loaded as given. Only relative paths get the root. Nothing here shows whether IMG_ROOT ends with a slash, so that still needs a check. A test should check that a relative path becomes IMG_ROOT + path in each adapter, and that an empty path still gives the placeholder. The comments that say "CDN storage root" should just say storage root.